The constants class PushConstants carries many Javadoc notes that only repeat what the declaration right beside them already says: that a scheme ends in "://", that a status is a String, that a field is not final, that a short has a limited range, that a key's text differs from its constant name. They add reading noise and will go stale whenever a value changes. Strip these restating notes so the class reads as a plain list of values. No constant's name, type, modifier or value should change, and the section banner comments should stay.

PushConstants is a flat holder of public static fields: server version strings, the UPNS and GCM service schemes, the hidden config file name, push type names, info table names, status codes, intervals, the mutable GCM_SENDER_ID and KEEP_ALIVE_INTERVAL, the two mode ints, the MQTT short keep-alive values, a long run of KEY_ strings and the RESULTCODE_ strings. Scattered among them are Javadoc blocks, and every one I plan to drop describes something a reader can already see on the next line. The note that both schemes end in "://" sits above two literals that visibly do. The note that STATUS_ values are strings sits above String declarations with quoted values. The note that GCM_SENDER_ID is not final sits above a declaration without final.

The trouble with these is not that they are wrong today but that they are pure echoes. If someone changes KEY_PUSH_TYPE's value away from "API_TYPE", or makes PUSH_LIBRARY_MODE a different number, the comment silently becomes a lie while the compiler says nothing. A comment that restates the literal doubles the maintenance cost of every edit and gives nothing a reader could not get by looking one line down. Some of them also state general Java facts, such as the short range of -32768 to 32767 or that equals() is needed for strings, which the language and compiler already handle.

I considered rewriting them to explain why instead of what, for instance why KEY_LASTCONN_INTERVAL maps to "CBS_LASTCONNECTION_INTERVAL" or why RESULTCODE_AUTHKEY_ERR2 has five digits. That would be the better kind of comment, but nothing in this class tells me the reasons, and inventing rationale would be worse than saying nothing. If the reasons matter, they belong with whatever code consumes those keys and codes, which still needs a look separately. So plain removal is the honest choice here.

I am keeping the decorative section banners made of asterisks untouched; they group the constants and are not restatements of any single value. I also leave the existing blank lines and column alignment as they are, apart from the spacing the removed blocks occupied, so the surrounding declarations do not shift. In particular I must be careful that every field keeps its exact modifiers: GCM_SENDER_ID and KEEP_ALIVE_INTERVAL stay non-final, MQTT_KEEP_ALIVE_INTERVAL and MQTT_KEEP_ALIVE_WAIT stay short, and INITIAL_UPDATEDATE stays the String "0" while the interval constants stay ints.

Since comments do not affect compiled output, no other file needs to change, and callers referring to these names by value are unaffected. Javadoc generation will simply show these fields without descriptions, which is acceptable for self-describing constants. The only edge I see is accidentally deleting or merging a declaration line while removing the block above it, for example the KEY_MQTT_KEEPALIVE_INTERVAL line that sits right after a removed note, or RESULTCODE_AUTHKEY_ERR2 just before the closing brace.

There is no behaviour to test as such. What I want confirmed is that the class still compiles and that every constant keeps its name, type and value; a quick check that the set of declared fields and their values is identical before and after is enough to pin that down. If there is an existing test touching these values, for example result code or key lookups, it should pass unchanged.